Many view holders bind their item to the layout using a hard-coded integer variable id, 28, with comments explaining what it means. The id is generated from the data binding variables, so it can change whenever a layout variable is added or renamed. When that happens the item silently stops binding. Binding should keep following the actual `item` variable.

Right now `onBindView` in `ProductDetailOrderMemberInfoMoreViewHolder` calls `binding.setVariable(28, item)`, and a comment says 28 is the id of the bound item. Many other holders do the same, among them the purchase coupon, pin store, basket and write-review holders. One of them, `OrderReviewMemberInfoTitleViewHolder`, calls it on `titleBinding`. The number is only as good as the current generated `BR` ordering. `setVariable` returns false for an unknown id instead of throwing. If ids shift, a layout quietly ends up with no item, or the item lands in the wrong variable.

I import `com.norlanor.norvovia.BR` and pass `BR.item`, so the compiler resolves the id. If a layout ever drops `item`, the build still succeeds, but that layout stops showing its item. The stale comments about 28 should probably go too. I apply the same swap to every holder that uses 28 so none are left out of step. A test should check that binding an item sets the layout's `item` variable.